The softphone app now has a call recordings screen and a "what's new" screen, but their view models cannot be obtained through dependency injection. Opening either screen fails because nothing provides them. Both view models need to resolve the way the existing screens' view models do.

The Koin `viewModelsModule` registers each screen's view model with `viewModelOf`, among them `OutgoingCallVM`, `ContactViewModel` and `PermissionsVM`. `CallRecordingsVM` and `WhatsNewVM` are not registered, so any screen that asks Koin for them will probably fail at runtime with a missing definition. The fix follows the existing pattern: import both classes and add a `viewModelOf` entry for each. I am not using `factory` or a hand-written `viewModel { }` lambda, because `viewModelOf` keeps the definitions consistent and infers constructor parameters.

That inference only works if every constructor dependency of the two view models is already bound in some Koin module. I still need to check their constructors, such as any recordings repository or storage for "already seen" state, and add bindings elsewhere if anything is missing. A test should run Koin's module verification, or start the graph and resolve both view models, so that an unsatisfied dependency fails in the test rather than on the device.